The Rx helper functions in RxUtilsKt call methods by one-letter names (f, c, t, a) on Observable, Single, the backing processor and Flowable. It is unclear what these names mean, and they probably do not resolve against the public RxJava 1 and RxJava 2 APIs the project builds with. Nobody can check by reading what the helpers do. I want the optional conversions, the property delegate, createFlowable and zipToPair to call the real, readable public operators. Their behaviour should stay as their names and comments describe, so callers across the app can rely on them and the project compiles cleanly.

Each helper in RxUtilsKt is a thin wrapper. rxToOptional and rxOpenOptional pass an rx.Observable through a Func1, RxFromNullable or OptionalOrNull. The two Single variants do the same with RxFromNullableSingle and OptionalOrNullSingle. The delegate from asProperty reads the current value of the wrapped source, and checkNotNull makes it throw when that value is null. createFlowable hands the user function to Flowable.create through ActionAdapter, using the given backpressure strategy. zipToPair combines two Publishers with the ToPair BiFunction. The intent is clear from the names and Func1 arguments, but the calls use names like f, c, t and a, whose meaning is unclear.

The fix is to spell out the public operators. Observable and Single map through the existing Func1 singletons. The delegate calls getValue on the processor. zipToPair uses Flowable.combineLatest, which matches how DiscoverFragment2 now combines its load state with connectivity. I keep the existing Func1 and BiFunction singletons rather than swapping in lambdas, so nothing else about the mapping changes. In createFlowable I cast the function to a raw Function1 before passing it to ActionAdapter, probably to fit that constructor's generic signature. The name zipToPair suggests zip semantics, while combineLatest pairs the latest values. That naming gap probably deserves a separate look at callers, but this change is only about naming the calls.

Some edge cases stay as they are. The property delegate still throws through checkNotNull when the processor holds null or has no value yet. zipToPair keeps its checkNotNull on the combined result. Related work lives elsewhere: LocationSourceImpl moves from toProperty to asProperty and drops its rxToOptional use on network changes, and other callers get the same kind of renaming. Any remaining callers of the old helper names still need a check.

Tests should pin down the following:
- Mapping a value to Optional and back returns the original.
- An asProperty delegate reflects the processor's latest value and throws when nothing non-null is stored.
- zipToPair emits a Pair only after both sources have emitted, and again when either source updates.
- createFlowable forwards emissions and honours the chosen backpressure strategy.